Ad HTML caching is fixed in code today. Whether HTML resources are cached, which characters end a resource URL inside HTML, how cached file names are derived, and how long they may be cannot be tuned from server settings. That makes problem creatives hard to handle without an SDK release.

The settings class declares every server-tunable option as a static SettingKey built with create(name, default). Other options are handled that way, such as the retry attempt count and the counter window, but the HTML resource caching behaviour has no entry. Its on/off switch, URL delimiter set, file naming mode and name length cap are probably hard-wired in the cache managers. I am adding four keys next to the existing ones rather than creating a separate config holder, so they follow the same lookup and override path.

The defaults should keep today's behaviour as far as I can tell: caching on, parsed file names off, a 255-character cap, and a delimiter string of quote, parenthesis, angle brackets, space, tab and newline. I still need to check the callers against that. The cache managers, which are also moving from a cache-directory argument to a Context, must read these keys. They must apply the length cap after any prefix is added. Tests should pin the key strings and defaults. They should also cover truncation at the limit and URLs split by tab or newline.